Chat-related tests each reset the chat SDK's singleton by hand in their own setup. The test base class already clears other static singletons before every test. We want the chat manager reset there too, so every app test starts from a clean chat state without duplicated setup.

Today setUpApp in AppTestCase loops over short names such as "utils.ToastUtils.toast". It splits each at the last dot, prefixes the class part with "com.allaria.globalexchange.", and nulls that static field through reflection. MessageChatActivityTest and ConversationListActivityTest each add their own @Before method that does the same thing for EMChatManager.instance. EMChatManager lives in com.easemob.chat, so the fixed app prefix cannot reach it. That is probably why the reset got copied into each test.

I'll switch the list to fully qualified names, drop the prefix from Class.forName, and add "com.easemob.chat.EMChatManager.instance". I prefer this to keeping the prefix and special-casing one entry. The lastIndexOf split still works unchanged. The per-test freshChat methods, along with their Before and Field imports, then go away. Every AppTestCase subclass now gets a fresh chat manager, even tests that never touch chat. That is probably harmless, but it needs a check. Both chat tests should still pass without their local reset.